The view IDs in several layouts are generic and meaningless: the home tab's "more" button is just `button`, and elsewhere there are `tvConfirm`/`tvCancel`, `groupA`–`groupC`, and `refreshLayout`. The code that reads these IDs is hard to follow. The IDs should be renamed to say what each view does. The generated bindings must keep working.

The home tab binding exposes its "more" button as `button`. In its constructor it clears that view's tag. When the 0x2 dirty flag is set in executeBindings, it attaches `mCallback1` as the click listener. Source id 1 routes clicks to onClick. I am renaming the layout ID so the field becomes `btMore`. The abstract HomeTabBinding field and constructor parameter follow from that rename, and this implementation has to reference `btMore` in the same two places.

I keep the wiring as it is: same callback, same dirty mask, same bindings slot order. The rename touches only names, not behaviour. The same holds for the chat input bindings, the loading bindings and the beauty dialog bindings. I still need to search for any activity or fragment code that reads `binding.button`, `tvConfirm`, `refreshLayout` or the other old names, because those calls will stop compiling. A quick check should confirm that tapping the more button still reaches the click handler.